Many fields and a method on the Actor class are named for things they do not do, and this keeps misleading anyone who reads the map and wandering code. `health` and `stamina` drive NPC wander timing. `invincible` marks patrolling units. `flipped` marks party members. `drawShadow` draws the turn banner. The names `screenX`/`screenY` and `worldX`/`worldY` are swapped relative to their real roles. Please rename these members and their call sites so each name says what the value is for. Game behaviour, tests and save loading must stay exactly as they are.

The Actor fields have drifted far from their meaning. In the wander loop in GameState, `health` gates wandering and sets the number of ticks between direction refreshes. `stamina` counts those ticks, and `invincible` switches off random redirection in favour of that counted period. The existing comment there already has to explain that "health acts as the period between direction refreshes", which is a sign the name is wrong. `flipped` is set on the player at new game and skips random movement, so it marks party membership. `showShadow`, `shadowTick` and `drawShadow` produce the bobbing `bannerImage` above an actor, as the method's own doc says. `coinValue` is read from column 19 of `spriteTable` and is described as a head image id elsewhere. `path` holds the `SpriteAnimation`.

The position pair is the confusing part. Today `screenX`/`screenY` are what the sprite is drawn at, what `contains` hit-tests against, and what `stepTowards` moves, so they are the actor's map position. `worldX`/`worldY` are the values `tryMove` clamps against 0..240 and 0..320, which are screen-sized bounds. The names are backwards. I'll rename `screenX`/`screenY` to `mapX`/`mapY` and `worldX`/`worldY` to `screenX`/`screenY`.

Because `screenX` exists on both sides with different meanings, a single find-and-replace would merge the two pairs. I have to move the old `screenX` uses to `mapX` first, and only then turn `worldX` into `screenX`. Every external reader needs the same care: the trail placement of party members in GameState, the save/load record, and both tests that assert on the player and NPC positions. In the save reader the player's map position comes first and the screen-bounded pair follows. The read order must stay the same so existing saves keep loading. Only the target names change.

The stat fields also get names that follow their use. `spawnDelay` becomes `hp`, `maxHealth` becomes `battleSpeed` (script opcode 84 adds to it alongside attack and defense), `phase` becomes `maxHp`, and `row` becomes `id`. `fireRate` becomes `lastMoveKey`, and `ammo` becomes `deathBlinkTicks`. For a few of these the only evidence is how the rest of the project uses them, so I'll check each call site rather than guess. The constructor reads the same byte positions in the same order, so only the doc comment naming entries 2-4 and index 19 needs updating. `tryMove` gets parameter names `minX`, `minY`, `maxX`, `maxY` in place of `a` through `d`. Its body still clamps against the fixed literals, and I am not changing that.

Elsewhere, ScriptEngine opcodes 68 and 69 write `health` and `invincible` on NPCs and must switch to the new names, and opcode 84 touches `maxHealth`. Any caller of `drawShadow` or reader of `showShadow` has to move to the banner names. Other readers of `flipped`, `coinValue` and `path` probably exist outside Actor and GameState too. The compiler will catch any I miss, but only if no old name survives with a new type by accident. The `screenX` collision is the one case where a stale use would still compile while meaning something else, so I'll review those uses by hand.

No behaviour is meant to change, so the tests should prove that. NewGameTest should still see the player's map x start at 32 and drop to 16 after four left presses, and an NPC's map y should rise past 32 once it wanders. SaveLoadTest should round-trip the player's map x and y through save and load. These assertions just need to read `mapX`/`mapY`, and if they pass unchanged otherwise, the swap was done correctly.